The SDK activities that hand a result back to the merchant app each build the return bundle by hand. They repeat the status, statusDesc and the empty add1–add10 fields every time. Result handling should be consistent across screens so that the copies cannot drift apart, and it should be easier to maintain.

In PayActivity's non-MPIN branch I currently build a Bundle field by field. It holds pgMeTrnRefNo from reply[0], orderNo and txnAmount from payRequest, status and responsecode both from reply[2], statusDesc from reply[3], and add1 through add10 as empty strings, and then it goes to finishWithResult. CollectApprove, DeregisterProfile, BankList and CollectInbox repeat the same pattern with different leading keys, sometimes setting the Intent and calling finish themselves. I want a shared BaseActivity helper, finishWithStatus. It takes the status and description followed by key/value pairs, fills the empty add fields, and finishes. That keeps each call site to its distinguishing keys. The Intent import in PayActivity is then unused and can go.

Edge cases: the pairs must stay even in number, and responsecode must still mirror reply[2]. The helper has to write the same ten add keys as empty strings and deliver the result the same way finishWithResult does now. I still need to check that. A test should assert that the returned extras for this branch match the old key set and values exactly.